The friends callback reads its request's form body through unclear short names: the `b.ab` import plus the `d()` and `a(1)` calls. That makes the code hard to read and tied to those names. Switch it to the standard OkHttp names so the filter is still recovered from field index 1 as before.

Right now FriendsCallback checks whether call.request().d() is an instance of the type imported as b.ab. If it is, it casts it and parses params.a(1) as an integer to get the filter. Otherwise the filter stays 0. These names are unclear. What the code really means is the request body, a form body, and the value at a given index. So I am rewriting it as request().body(), okhttp3.FormBody and value(1). PlAndStatsCallback gets the same edit, because it reads indices 0 and 1 the same way. The rest of the project probably needs a look for other uses of b.ab.

The behaviour should not change. A non-form body leaves the filter at 0. A non-integer at index 1 still throws NumberFormatException, and the cache is still filled before the listener runs. A test should build a FormBody whose second field is a known kind, run onResponse, and check that the filter comes from that field. A second test should check that a non-form body gives 0.